The SDK integration code has naming problems that make it harder to read. The constant that switches on the overseas SDK is misspelled ("SKD"). The init method's Bundle parameter is called `data` even though it carries saved instance state. This is a readability cleanup and should not change behaviour.

In AppActivity the flag that decides whether `Login()` runs after the init-success callback (case 100) is named `USE_OVERSEA_SKD`, which is clearly a typo for SDK. `initSdk` takes a Bundle named `data`. That Bundle is passed straight to `VelvonexSDK.newInstance().onCreate(...)`, so its real role is the activity's saved instance state. Renaming both makes the intent readable without altering logic. The constant is private, so its only uses are inside this class, and I rename the declaration together with the check in the callback switch. Changing the parameter name has no effect on callers.

The same cleanup runs through related files. In FacebookLogin, the log helper is referred to as `writeLogToFile` instead of `writeLogToSdcard`, and I still need to confirm that every call site of that helper is renamed consistently. The inner `Bundle bundle` in the login branch shadows the method's `bundle` parameter, so I rename it to `loginBundle`. Otherwise it is easy to misread which bundle gets the login fields. The second `newInstance()` call for onCreate stays as it is. There is no new behaviour to test, so a successful compile and an unchanged login flow are enough.